The loyalty login tests only check the happy path. Nothing confirms that a wrong password shows the service's invalid-credentials message, keeps the member on the login screen, and leaves the identity client signed out. That failure path should be pinned down so regressions surface.

The login test class covers a member who signs in successfully and ends with identityAuthClient.isLoggedIn() true and the cached user's email matching. The rejection path is unguarded. If the fragment stops surfacing the service error, or wrongly marks the host as logged in, no test would notice. I'll add a test that creates a real member through LoyaltyTestSupport.createMember(), hosts LoyaltyLoginFragment in HostActivity, and enters the right email with a wrong password. It waits for the login button to become enabled before clicking, since the button probably enables only once the inputs are valid.

The test then waits until the activity shows the string idn_login_error_authentication_invalid_credentials. It checks that activity.loggedIn stays false. After the controller closes, it checks that identityAuthClient reports no session. This mirrors the failure tests going in for the profile web login and the dashboard.